The RPSummaryByRoleByQtr setters pass bare column positions such as 0, 1 and 2 to the base-class value setters. If the record definition's field order ever changes, these positions quietly write to the wrong field. The setters should refer to fields by their named definition IDs instead.

Today setRoleId, setQuarterStart and setQuantity in RPSummaryByRoleByQtr call setObjectId, setDate and setUnit with the integers 0, 1 and 2. Those numbers have to match the field order in the record definition, and nothing ties the two together. Sibling classes follow the same pattern; Report, for example, jumps from 7 to 9. That gap suggests the positions can drift from the order the setters are written in, and a hardcoded index cannot show that. I am switching each call to the matching ID constant on RPSummaryByRoleByQtrDef: ID_RoleId, ID_QuarterStart and ID_Quantity.

I am using the Def class constants instead of local constants or an enum because the Def class is probably where the field layout is defined. The same edit is going into the week and year summaries, ReportGroup, RelateItem and Report, including Report's formatDefault getters. I still need to check that each ID constant exists and equals the old literal. A test should set all three fields and read them back, confirming each value lands in the intended field.